SellerGoodsActivity no longer lines up with the image-loading, image-preview and toast APIs the rest of the app is moving to. It calls Glide, RequestOptions and ImagePreview through single-letter method names whose meaning is unclear. It also depends on a timer reset in TimeUtils and on ToastUtils.showToast. The screen should build against the current libraries and utilities and behave as it does today. The goods image still shows its placeholder, tapping it still opens a closable preview without a download button, and the stock-insufficient toast still appears. This keeps the screen consistent with the adapters being updated alongside it.

Today the activity loads the goods image with `options.U(R.drawable.place_image)` and `Glide.v(activity)`. Tapping `iv_goods_img` opens a preview through a chain of calls: `ImagePreview.j()`, `y`, `B`, `z(true)`, `E(false)`, `A(place_image)` and `F()`. The names themselves tell me nothing. What they do has to be read off their arguments and off the same sequence elsewhere. EvaluateAdapter and CommentAdapter use the identical pattern, and there it maps to getInstance, setContext, setIndex/setImageList, setEnableClickClose, setShowDownButton, setErrorPlaceHolder and start. This screen previews a single URL instead of a list. So `B(imageUrl)` corresponds to setImage, and there is no index call.

I'll use the libraries' readable public names and keep every argument as it is. Glide gets `RequestOptions.placeholder` and `Glide.with`, and the rest of the load chain into the SimpleTarget stays as it is. The preview keeps the same values: this activity as context, `imageUrl`, close on click enabled, the download button hidden, and `place_image` as the error placeholder. I could wrap these calls in a project helper, but the adapters call the library directly, so doing the same here keeps the three call sites uniform.

The stock check in the add-to-cart path keeps its exact comparison. It stops when `selectCount >= goods.getSurplusCount()` and only then shows the message. Only the toast call becomes `showShortToast`, to match EvaluateAdapter's switch to the `com.brilerio.myutils.ToastUtils` API. I still need to check which ToastUtils this file imports and make sure it exposes `showShortToast`. I'm also dropping `TimeUtils.resetTimer()` from the intent-reading setup, along with its import. The TimeUtils class is probably going away with the utils reshuffle. Before I drop the call I need to confirm that nothing in this activity depends on that timer being reset on entry. The promotion rebuild that follows it clears and refills `promotions` on every call, so that part doesn't depend on it.

For verification, the screen should build cleanly, and I'll run a manual or instrumentation check. The goods image should show `place_image` while it loads. Tapping it should open a preview of `imageUrl` that closes on tap and has no download button. Increasing a non-spec item when the selected count already equals the remaining stock should show the insufficient-stock toast and leave the count unchanged.